The screen-orientation bridge plugin depends on an orientation helper that is probably no longer available to this module, so it may not build. Web pages still need to switch between landscape and portrait through it, using the same orientation calls the web chrome client uses.

SwitchScreenOrientationPlugin reads "orientation" from the JSON. For "landscape" it calls ScreenOrientationUtil.setLandscape on the context cast to Activity. For "portrait", or any other value including a missing or empty one, it calls setPortrait. It reports success either way. The helper it imports lives in app.common.util.screen. The web chrome client imports the same class name from a different package, app.core.util.common, and is moving to com.blankj.utilcode.util.ScreenUtils. So the old helper probably has no stable home. The simplest fix is to use the blankj setLandscape and setPortrait in the plugin too.

One trap is the import. A new com.altano.base.utils.ScreenUtils also exists, but it only does sizes and dp/sp conversion and has no orientation methods. The import must name the blankj class. The branching, the Activity cast and the success callback stay as they are. A test should check three things: "landscape" requests landscape, "portrait" requests portrait, and an empty or missing value also falls back to portrait, with success reported in every case.